The article detail screen (NewDetailsActivity) and the ArticleApi calls and callbacks use a listener named NoteListener, even though they deal with article loading, vote status and up/down votes. The name misleads readers. The article page's listener should be named for what it actually does.

Right now NewDetailsActivity implements NoteListener. ArticleApi's loadArticle, loadStatus, up and down all take a NoteListener. So do the four callbacks that pass replies back: NewsDetailCallback, ArticleStatusCallback, ArticleDoneCallback and ArticleFinishCallback. These classes only load an article, load its like/dislike status, and confirm a vote or finish, so a note-themed name makes the flow hard to follow. I'll introduce an article-specific listener interface in the view package. It has onVoteSaved and two onLoaded overloads, one for the status data and one for the detail data. I'll retype the activity, ArticleApi and the callbacks against it.

NoteService's methods are also typed on NoteListener, and the simplest consistent step is to move them to the new type too. Whether anything still needs the old NoteListener afterwards needs a look. The activity's existing callback methods must match the new signatures. That includes the overloaded onLoaded, since overload resolution on the two DataBean types has to stay unambiguous at each callback. Behaviour should not change. A compile check and a quick manual pass on load, like and dislike on the article page is enough to confirm it.